The analytics helper is called `Analytics2`, a name that says nothing about what it wraps. Every screen that logs Umeng events imports and calls it by that name. It should carry a name that makes clear it reports Umeng events, so readers know where these calls go. Event names and parameters must stay the same.

Today this photo-editing activity reports the "My_Edit_Information" event, with "Edit_Type" set to the umeng_person_edit_photo string, through `Analytics2.onEvent`. The same helper is used in the discuss detail screen, the media image/video screen and the screenshot share screen. Every call passes a context, an event id, a key and a localized value, and the string resources it uses are all prefixed umeng_. The class name hides that it is the Umeng wrapper. That is the whole problem: nothing is broken, the name is just unclear.

I am renaming the class to `UmengAnalytics` and updating each import and call site rather than adding an alias or subclass. A leftover second name would keep the confusion alive. Arguments stay exactly as they are, so the reported events do not change. Other callers beyond these files probably exist and still need a look, or the build breaks. The check is a clean compile plus confirming that event ids are unchanged.